In the page drag handler, the code that swaps the image URIs between the two photo slots after the drag animation stores them in temporaries named `before1` and `before2`. Those names don't say which slot each value came from. The code should name them for their source slot so the swap reads clearly, with behaviour unchanged.

The swap runs once the animation has finished. It reads `fromPhotoView.getViewParams().uri` into `before1` and `toPhotoView.getViewParams().uri` into `before2`. It then writes `before2` into the from view and `before1` into the to view, and refreshes both views. The logic is correct. The numbered names, though, make a reader map 1 and 2 back to from and to to check that the assignments really cross.

I'm renaming them `fromUri` and `toUri`. With those names, "from gets toUri, to gets fromUri" is plainly a swap. The read order, the write order and the two `refresh()` calls all stay the same, so nothing changes when a URI is null or when both slots hold the same URI. No other code needs to change. An existing test, if there is one, should still confirm that the URIs are exchanged after the animation and that both views redraw.